The map settings screen's initial load does not line up with the current shared list, style and image APIs. It sets properties that the list items and view model do not expose under those names, and it builds icons and text through helper calls that no longer fit. The text-size dialog event is also typed against a text-scale class instead of the map option that the setting actually loads. I want the screen to build and to load exactly as before: switches filled, text-size row shown, content revealed only after everything is filled.

Today initialLoad reads three settings one at a time, each through its own mapSettingUseCase.getFirst() call. It writes the shade-map and 3D-building flags into shadeMapItem.state and building3dItem.state. It builds the text-size row into titleUiState as a CommonListEndIconUiModel with text, subText and onClick. The icon comes from IconValue.Drawable plus an iconColor(…, IconValue) helper, and the title comes from TextValue.ofString. Last, it copies stateFlow with loadFinished = true. Those names do not match the models the screen uses now. The switch items expose checkedState, the view model holds uiState, and the row model takes mainText, subtext and clickAction. MoveTypeLabelMapper.toTextResource takes a mapOption argument, and the screen state's first flag is shouldShowContent.

I'm moving everything to the type-based forms already in use nearby. The chevron becomes DrawableValue.ResourceWithTint with a ColorValue.ResourceColor tint, and the title becomes TextValue.ResourceText. This matches the view model, which is also dropping drawableValue(…) for DrawableValue.Resource. That file also retypes ShowTextSizeDialog to take MapOption, which is probably what loadTextSize returns. For the final state I build MapSettingUiModel(true, stateFlow.value.shouldShowMapType) instead of copy. It says plainly that only the content flag changes while shouldShowMapType is carried over. The positional arguments make order matter, though, so I need to check that the constructor really takes shouldShowContent first. The same goes for the unnamed false and null in the row model.

Behaviour should not change. The settings are still read in order, the state flag flips only after all items are filled, and the click still reads the stored value again instead of reusing the one loaded here. A test should run initialLoad against a fake use case and check four things: both checkedState values, the row's text resource and mapped subtext, shouldShowContent true with shouldShowMapType preserved, and a ShowTextSizeDialog carrying the current MapOption when the value changes after load.